When the decoder screen is opened from the launcher with a file, every later resume resets the input back to that launcher file. A file the user picks afterwards is lost after pausing and returning, so the picked file should survive.

In onResume I read the "passBundle" extra from getIntent() every time. Whenever the bundle is present, I call setInputFile with its inputFile, and I store its credentials if the saved username or password is empty. The intent keeps that extra for the activity's whole life. So after the user picks another file, a pause and resume puts the launcher's file back. The fix is to remove the extra from the intent as soon as I read it. The bundle then applies only on the first resume, and later picks stay. I keep the existing rule for when credentials are stored.

Nearby, the output-default check compares getOutputFile() with "" using !=, which is reference equality. I switch it to equals so an empty saved path really counts as empty. A test should open the screen through the launcher, set a different input file, pause and resume, and check that the input field still shows the picked path.